The main-background gallery loader only offers fetchMainBgGallery and getCachedMainBgs, but callers such as the gallery page ask for it under other names: a plain "load", "get cached data" and "request data". Those calls fail today, so the gallery can't refresh or read its cached backgrounds.

Today LifeCycleLoader has two entry points. fetchMainBgGallery(context) builds a request with publisher "suishen", and only its onCache callback acts: a response with status 1000 is stored under "MainBgTimeGallery". getCachedMainBgs(context) reads that key back into a list of LifeTimeMainBgBean. The callers use load, getCachedData and requestData instead, and nothing answers to those names. Other classes in the project are getting the same kind of thin alias, such as getMessages and publishPost on CommunityApi.

I'm adding load and requestData, which both pass straight to fetchMainBgGallery, and getCachedData, which returns getCachedMainBgs. They are pure delegates, so the cache key and the status check stay in one place. I'm not renaming the existing methods because other code probably still calls them. A test should show that getCachedData gives the same list as getCachedMainBgs, and that after load or requestData a cached 1000 response shows up through getCachedData.